The MediaSaver interface still promises a non-null VideoDetails from both save paths. Its implementation cannot always produce a video and already builds VideoRecordRange values, so the contract is wrong. Callers need the real result type, and a null when saving produced no video.

The interface states that saveFromUri and saveFromBitmap both suspend and return a VideoDetails. The implementation in StoriesMaker actually builds a VideoRecordRange: durationMs, speed, sourceUri, a ViewMode type and a flag. It does this only when the file was created, through file?.let, so it can yield null. I will point the import at com.fenriro.sdk.ve.domain.VideoRecordRange, make both return types nullable, and update the doc comment to say null means no video was made. A non-null VideoDetails would force a wrapper or a thrown error for a case the implementation already treats as a normal outcome.

StoriesMaker's createFromUri and createFromBitmap get renamed to saveFromUri and saveFromBitmap so they override these members. Every caller of MediaSaver now has to handle null and read VideoRecordRange fields. Those call sites still need a look, since any that used VideoDetails properties will break. A test should check that a failed save returns null rather than throwing.